Session ends are still reported through an older analytics call, while starting a session and sending heartbeats use the newer app-usage calls. All session-end reports (normal end, failed end, recovered orphan) should go through the matching app-usage end call so the lifecycle stays consistent.

AppUsageTracker2 reports a session end in three places. The normal end path sends durationMs and the end reason. The failed path sends endReason "failed" and passes true or false to callback.onResult, depending only on whether an exception was thrown. The orphan path, reached through tracker.analyticsClient, treats the result as a success only if nothing throws and the HTTP status is successful. All three call analyticsClient.reportSessionEnd. The new session-start code opens sessions with startAppUsage and sends heartbeats with sendAppHeartbeat, so ends should go through the matching endAppUsage. Keeping reportSessionEnd as an alias would leave two names for one operation, so I am switching every call site and keeping the bodies exactly as they are.

The client interface probably needs endAppUsage declared, and any remaining reportSessionEnd users still need a look. A test with a fake client should check that all three paths reach endAppUsage with the same body keys. It should also check that the failed path still yields true or false, and that a non-successful HTTP status on the orphan path still counts as failure.